The login server calls that take a social provider mark it as non-null in a way the nullness tooling rejects or misreads, because the provider type is nested inside another class. Separately, when a login server response body fails to parse, the debug log line promises two values but is given only the tag, so the log lacks the failure detail and its formatting may break. I want the provider parameters annotated correctly and the parse-failure log to show the tag and the exception's message.

Four public methods take a provider: socialAccessTokenToAuthCodeAsync, both overloads of socialAccessTokenToLoginInfoAsync, and refreshSocialTokenAsync. Each declares it as `@NonNull LoginUtils.SocialProvider`. This class uses @NonNull inside generic arguments, as in `CompletableFuture<@NonNull Either<...>>`, so the annotation here is probably a type-use annotation. With a type-use annotation on a qualified nested type, the annotation has to sit directly before the simple name, `LoginUtils.@NonNull SocialProvider`. Putting it before the qualifier is rejected by javac as annotating a scoping construct. SocialProvider is a nested enum in LoginUtils, so I move the annotation in those four places. That is the form the language requires, and it keeps the non-null contract on the parameter itself. Importing the enum directly would also avoid the problem, but it hides that the type belongs to LoginUtils. Other parameters in this file that use a nested type probably need the same check.

The second problem is in the catch block that parses a response body. The format string "[%s] Failed to parse response body:\n%s" has two placeholders, but only debugTag is passed. How StringUtils.format handles a missing argument still needs a look. It might throw, or it might print a literal placeholder. Either way the second slot was clearly meant to hold the failure. I pass e.getMessage() there. The throwable is still passed to errorD as well, so the stack trace still gets logged. This call is an errorD, so it is written only while DEBUG is allowed.

To test the fix, a malformed body should log a line that contains the tag and the exception message, and the call should still return a Left reading "Failed to parse response body".